The nearby tab has a keyword search, but nothing in the app opens it. Users on that tab should see the title-bar search button and be able to tap it to search nearby deals. Today the button always opens the general search window meant for the today tab.

Right now the search button's click handler always animates mSearchWindow into view and calls TodayActivity.getInstance().addSearchGuide(), whatever tab is active. NearbyActivity already has searchFromNeayBy, but nothing calls it. The test even notes that and calls it by hand. The name is misspelled, but I'll keep it rather than rename it here. The fix is to branch on nowTab. When it is 1, the nearby tab, I call NearbyActivity.getInstance().searchFromNeayBy() and return early, so the today-tab search window and guide never appear there.

The button also has to be visible on that tab. In the tab-switch path, after child.resumeActivity, I'll call setSearchShow(View.VISIBLE) when nowTab is 1. Other tabs keep their existing visibility handling, which I still need to check elsewhere. The test should find title_btn_group from TabChange.tabChange, assert that it is VISIBLE, and performClick it instead of calling the method directly. Then it should check that the nearby search bar appears.